The Room adapter `bind` overrides for rich links, web views and option items name their entity parameter `obj`. That name tells a reader nothing about what is being bound. The parameter should be called `entity` across these adapters. This makes the code easier to read and matches the `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` contract they implement. Behaviour must stay exactly the same.

In `RichLinkInsertAdapter`, `bind` takes a `SupportSQLiteStatement` and an `Object obj`. It casts `obj` to `DatabaseRichLink` and binds `imageId`, `title` and `url` at positions 1, 2 and 3. The generic name `obj` hides the fact that this is the entity Room hands the adapter. I rename the parameter to `entity` and update the cast that uses it. The local `databaseRichLink`, the binding order and the indices stay as they are.

This is a pure rename of a parameter, so the method signature Room overrides does not change, and no callers need touching. To stay consistent, I apply the same rename to the sibling adapters: the rich link update and delete adapters, the web view insert, update and delete adapters, and the option item update and delete adapters. A rename needs no new test. The existing DAO tests that insert, update and delete these entities should pass unchanged, which confirms the binding order is still intact.